Searching from the mall screen opens the product listing on the wrong tab. The keyword is passed, but the listing that reads it is not the one that opens, so results don't match what the user typed. Searching should land on the single-item tab. Separately, tapping the brand hall entry on the mall screen does nothing, and it should open the brand page.

Both search paths in MallActivity start MallProductActivity with "data" set to 1 and the trimmed keyword under "name". One is the search button handler, which shakes etSearch when it is empty. The other is the keyboard action path, which toasts "请输入搜索内容！" when it is empty. The value 1 is also what the ll_art entry passes for 艺术洋房. So a search opens that category tab instead of the one that consumes "name". The tab that reads the keyword is probably the single-item tab at index 0. I still need to confirm that in MallProductActivity. I'll change both search call sites to 0 and reword the comment to say so. Building a shared helper for two call sites seems unnecessary here.

The ll_shop_now view (品牌馆) has no case in the click switch, so taps fall through silently. I'll add a case that calls newActivity with BrandActivity2, ending in break like its neighbours. I also need to check that the view's click listener is actually registered. A test should check three things: both search paths send data 0 with the trimmed name, empty input still does not navigate, and ll_shop_now launches BrandActivity2.